When the button assignment dialog is closed with the window's close button instead of OK or Cancel, the input monitor thread keeps polling the controller. Closing the window should behave the same as Cancel: stop watching the device, save nothing, and dispose the dialog. This keeps stray monitor threads from piling up.

Right now the dialog creates an InputMonitor in the constructor, after buildUi, because it needs the labels and checkboxes. The OK branch of actionPerformed calls worker.requestStop(true) and then dispose(), and its comment says Cancel stops the monitor the same way. The window-close path has no handler, so the window goes away but the monitor thread is still polling. I'll register a WindowAdapter in the constructor after the worker exists, and in windowClosing call worker.requestStop(true) and dispose(). I'm not routing it through actionPerformed or the cancel branch, because that dispatches on the event source. A direct call is simpler and shows plainly that nothing is saved. The OK comment also needs updating to mention the window close.

A test should build the dialog on the EDT with a stub controller and then find the InputMonitor thread. It should dispatch a WINDOW_CLOSING event, join the thread with a timeout, and assert the thread is no longer alive.